When a mini app asks for items from the user's identity card, the host has no way to show that request over the user's card, and the presenter has no way to receive the card. Both entry points are needed so the identity card flow can be shown and answered. Hosts that don't support it must keep working unchanged.

Today ActivityHost exposes getScreenTitle and the HostState interface, and the nested presenter interface has getPermissionManager and setLoading. Neither offers a way to present a mini app's identity card request or to hand over the WebIdentityCardData the request was answered with. The dispatcher that handles the identity card result needs both. It gives the card to the presenter first and then asks the view to show the request with the requested ids, the card and the current ApiApplication. It skips both when there is no presenter or no current app.

I am adding the two as default no-op methods rather than abstract ones. That way existing implementers compile and simply show nothing, in the same style as getPermissionManager returning null. The caller's names need to match the new method names, and the call sites probably still need a check. A test should confirm the presenter receives the card before showRequest, and that neither is called when the presenter or the app is null.